Tag-click handling and similar UI code look up colors, strings, drawables and layouts through a hand-kept ResourceIds holder with oddly named nested groups such as ColorRes2. This should move to the standard generated R class, so resource references read conventionally and stay consistent with the project's resources.

Right now TagClickListener toggles a tag's selected state and sets the text color through ResourceIds.ColorRes2.tag_text_color_off or ResourceIds.ColorRes2.theme. It also removes or adds the code in the activity's selected experiences list, and it only adds when the list does not already contain the code. The trouble is the indirection. ResourceIds mirrors what R already provides, and its groups have unclear names like ColorRes2, DrawableIds, StringIds and Layout2. I want the plain generated R class instead, so I swap the import to com.cynetia.baneks.R and use R.color.tag_text_color_off and R.color.theme. The selection and list logic stays exactly as it is.

This has to happen across the codebase at once. That includes SelectableTextView's styleable lookups, the verification callbacks' R.string and R.color uses, and VipDurationAdapter's layout and drawable IDs. Otherwise ResourceIds cannot be dropped later. A test should pin down that toggling still sets the theme color on select and the off color on deselect, and that a repeated select never duplicates the code.